When the video editor is opened from the Flutter side, it doesn't know which account or session it is working for. Drafts and checkpoints are always kept under a blank account. The caller's account and session should reach the editor, so each user's work is stored under the right account.

Today the PluginHandler branch that launches the video editor copies several call arguments into intent extras: the paths, the initial edit state, the sticker catalog and so on. It sends no account or session. On the other side, VideoEditorArgs hard-codes accountId and sessionId to empty strings, and its comment says the screen's extras carry neither. So every draft lands under "no account." The fix is to read accountId and sessionId from the method call. Each one goes into an intent extra the same way stickerCatalog does, with an empty string when the argument is missing, so a null never crosses the intent. I'm using extra keys in the existing "video_editor." naming style.

The receiving side has to change as well. VideoEditorActivity needs to read those two extras and guard against null again, because an older caller may not set them. The VideoEditorArgs constructor needs to take both values and keep them instead of the fixed blanks. A blank account stays meaningful as "none." A test should launch the editor with and without these arguments and check that the args carry the given values, or empty strings when absent.